In the tribe edit screen, a failed logo upload leaves the progress circle showing and can still count as a successful upload. A tribe-info response that fails to parse fails silently. Saving should also not rely on that info having loaded.

Right now, when the OSS upload fails, the failure callback only clears isUploading and shows "网络异常". isUploadSucess keeps its old value, so a good earlier upload can make a later failed one look fine. loading_cirle_view also stays up, because nothing tells ossFilehandler the upload has ended. The fix follows TribeCreateActivity: clear isUploadSucess and send ossFilehandler the circle's max value so it closes the same way a finished upload does.

When the info response does not parse, the catch swallows the exception and bindTribeInfo never runs. The user gets no message, so I add a "网络连接失败" toast. In that case editModel is probably never filled, so building updateTribe from editModel.getTribeID() could fail. I switch to the TribeID field, which I expect is set before the request, though I still need to check that. Tests should cover a failed upload (circle closes, success flag false) and saving after a failed info load.